On the car-icon grid, users cannot rearrange the makes by dragging, and there is no way to mark a make as a favourite or remove it from the favourites by dragging it. The wanted behaviour: while a make is being dragged, its cell stays as an empty gap. Dropping it elsewhere moves it to that spot. Dragging it onto the favourites target makes it a favourite. Dragging a favourite out removes it from the favourites list. Favourite status must be saved to the database so it survives a restart, because users pick their usual makes often.

Right now the car icon adapter is a plain BaseAdapter. It holds a list of CarIcon, inflates a ViewHolder cell in getView that shows the name upper-cased with the default locale, and refresh swaps in a new list and calls notifyDataSetChanged. Nothing lets a dragging grid talk back to it. I plan to make the adapter implement the drag grid's adapter contract, DragGridBaseAdapter. The drag view probably calls this contract while the user drags, and I still need to check its declaration and the grid view that drives it.

For the gap, I'll keep a hidePosition field that starts at -1, meaning nothing is hidden. getView sets the cell INVISIBLE when the position matches and VISIBLE otherwise. Both branches are needed because cells are recycled, so a view that was hidden once would stay blank without the reset. INVISIBLE rather than GONE keeps the grid layout from collapsing. setHideItem stores the position and notifies. The grid should pass -1 again after the drop, and that still needs a look.

addFavoritesItem sets the favourite flag on the bean and writes it through DBManager's CarIconDao. It does not remove the bean from the list, so the make stays in the full grid. deleteFavoritesItem does remove the bean, because it is meant for the favourites view, then clears the flag, updates the row and notifies. I should confirm that CarIcon has setIsFavorites. reorderItems removes the item at oldPosition and inserts it at newPostion. Because removal shifts the later indices first, this works for moves in either direction as long as both indices are in range. The new order exists only in memory; I am not persisting it. Writing straight to the DAO, rather than sending events up to the fragment, keeps the logic next to the list it changes, and CarIconUtils already uses the same DBManager session.

A test should check several things. Reordering forward and backward gives the expected order. Deleting shrinks the list and the stored row comes back with the flag cleared. Adding sets the flag without changing the list. Only the hidden position's cell is invisible, and passing -1 makes every cell visible again.